Nickname shortening in the room message list goes through a helper that is separate from the app's other display-shortening code, so the rules for cutting long names live in more than one place. The gift row's sender and receiver names should use the single shared name-shortening helper, still at a 5-character limit, so every room row cuts names the same way.

Right now the gift row builds both names from `NativeMapModel.getUserBaseInfo`, leaving them empty when the info is missing, and cuts each nickname to 5 with `NicknameUtils.truncate`. The week-star box row does the same. I am folding this into `InputLengthUtil`, which now keeps both a plain character cut (`truncate`) and a width-based cut where full-width characters count 2 (`getShort`). I keep `truncate` rather than switching to `getShort`, because the limit here is a character count and the visible result should not shift as part of this move. I still need to check that the new `truncate` matches what `NicknameUtils` did: it returns the text as is at 5 characters or fewer, and otherwise the first 5 plus "...".

A null nickname passes through as null, so it is worth checking how the row copes with that. The other callers of `NicknameUtils` also need moving before that class can go, so I still have to find them. A test should fix three cases: a 5-character name comes back unchanged, a 6-character name becomes its first five characters plus "...", and null stays null.